Every detail screen in the app builds its title bar by hand. Each one calls findActionBar, sets a title, and attaches an identical anonymous back action that uses btn_back, has no text, and calls back(). This boilerplate is copied into dozens of activities. The order-details screen should get its titled back-button bar from one shared call, so that back-button behaviour is defined in a single place.

In findView, OrderDetailsActivity currently calls findActionBar(), sets the title "预约详情", and registers an anonymous BsoftActionBar.Action. That action returns R.drawable.btn_back from getDrawable, null from getText, and calls back() in performAction. The same block appears almost word for word in MsgActivity, ConsultRecordActivity, MyInfoActivity and other activities. Only the title string differs. I will replace the block with a single base-class call, findActionBarWithBack, that takes the title. Its definition is not in this file, so I still need to confirm it is reachable from BaseFrameActivity and does exactly what the inline code did: find the bar, set the title, and attach a back action with btn_back that calls back().

When the block goes away, this file no longer needs the BsoftActionBar import. I need to check that nothing else here still uses it. The View import has to stay, because the tvCancel click listener still uses it. initPtrFrameLayout and the cancel listener stay in the same order after the new call. A quick manual check is enough: the title shows "预约详情", and tapping the back icon closes the screen.